The thumb equalizer screen misbehaves in three ways. Recreating the fragment's view can crash when the cached root view has no parent. Disabling EQ changes does not cancel an already scheduled delayed update, so that update can still run. After a single tap is confirmed, the next touch release does not place or send the circle. All three should be fixed.

When the cached mRootView is reused, the view-creation code casts mRootView.getParent() to a ViewGroup and calls removeView on it unconditionally. A cached view that was already detached has a null parent, and that path throws. Guarding with a null check is enough, because a detached view needs no removal. In disallowEQChange, the log says "removeDelayRunnable" but nothing removes anything. The method only sets disallowChange and clears mAllowMove, so a delayRunnable already posted on handler still fires after changes have been disallowed. I will call handler.removeCallbacks(delayRunnable) there so the method does what its log claims.

The tap issue is subtler. The single-tap-confirmed callback runs after the double-tap timeout. It sets mSingleTap to true and then places the orange circle from mLastTouchX/mLastTouchY. Because that callback probably runs after the finger has already lifted, the flag is left true for the next gesture. onActionUp skips placing the circle whenever mDoubleTap or mSingleTap is set, so the following release is dropped. I will set mSingleTap to false in that callback and reword the onActionUp comment so only the double tap is described as suppressing the up. A test should check three things: a tap, then a drag, then a release still applies and sends gains; a delayed runnable posted before disallowEQChange never runs; and reusing a detached root view does not crash.